View lookups across the activities and adapters, including ActivityAddEditAds, still cast every findViewById result by hand. These casts are now redundant clutter that lint flags and that makes the setup code harder to read. The lookups should read cleanly with no change in behaviour.

In ActivityAddEditAds the onCreate setup fetches title, the AddBTN button, title_ar, detials_ar, img and add_photo through findViewById, and each result is cast explicitly to TextView, AppCompatButton, EditText, ImageView or LinearLayout. The project probably builds against an SDK where findViewById is generic and returns whatever type the target variable or field declares. That makes these casts redundant, and lint probably reports them as such. Dropping them changes nothing at runtime. A mismatch between the layout and the declared type would still fail with a ClassCastException at the assignment.

I remove just the casts. I am not switching to view binding. That would touch the layouts and every field, which is much more than this cleanup needs. The same pattern exists in the group, driver and details activities and in the adapters' Holder constructors, including itemView.findViewById calls, so I change them all the same way. There is nothing new to test. The existing screens should inflate and bind exactly as before, and a successful compile confirms the inferred types.